The helper that gives the current server time in a region's UTC offset has a misleading name. It suggests a deadline computed some seconds from now, when it really returns "now" in the region's zone. Callers in checkout, the menu, the cart button, region and order-time code read as if they compute deadlines. The name should say what the helper returns, with no change in behaviour.

In `AppUtils`, `getDeadlineAfter(seconds)` takes the server time in millis as UTC and moves it into a fixed zone built from the offset in seconds. It adds nothing to the instant. The result is just the current server time at that UTC offset. Its parameter is called `seconds`, and callers pass `region.utcOffset`. So readers of `isWithinWorkingHours` in `CheckoutActivity`, and of `restaurantsWorking`, `computeOffsets`, `ButtonInfoCombiner` and `MenuActivity`, could reasonably think a deadline is added before the day-of-week and working-hours checks. I'll rename it to `getServerTimeAtOffset` and rename the parameter to `utcOffset`, keeping the body exactly as it is.

I'm renaming rather than adding a new function and deprecating the old one. The callers are few and internal, so I'll update every site listed above, including both branches of `isWithinWorkingHours` in checkout. I still need to search the project for any other uses. Behaviour doesn't change, so existing tests should pass untouched. A unit test could pin down that the returned `DateTime` keeps the server instant and carries a zone offset equal to the given seconds.